The user group tree list has no test for the multi-org mode, where the system tree filter is on for the permission control type. In that mode the single-org permission button should be hidden, and the multi-org button should show. Selecting a user and clicking it should open that user's multi-org role assignment form. This needs to be pinned so regressions get caught.

The existing tests for the usergroup user list check which buttons are hidden or visible in modes such as FormShowParameter_notPermPage=true. None of them turns on the multi-org path. That path is probably decided by the fsystreefilter flag on t_perm_ctrltype, combined with the bos_org dimension passed as a form show parameter. I want to set that flag through a SQL update on top of the shared usergroup-data.sql fixture. Adding a separate fixture file would duplicate the data for one column.

The test loads the data, updates CT1 to '1', logs in as user 10, opens bos_usergroup_user with dimension bos_org, prints, selects pk 1001, clicks btn_allocpremmulti, and prints again. Before the click it should assert that btn_allocprem is hidden and btn_allocpremmulti is visible. After the click it should assert that perm_userassignrole_multi opens as a MainNewTabPage in EDIT status, carrying user 1001 张三. That proves the selected row is passed through to the opened form.